Activities that the UI tests start stay alive after each test finishes. Their observers, such as the Bluetooth listeners on the ride screen, can react to the next test's events and make results depend on test order. Today one test works around this by hand with its own teardown, and every other test would need the same care. Every activity a test starts should be shut down automatically when that test ends, across the whole suite.

Right now each test builds its screens with Robolectric.buildActivity directly. This is true of the helpers here: home, the route-opening loop, and screen, which returns an ActivityController. Nothing destroys those controllers, so the activities outlive the test. UseCarFragmentTest shows the cost. It keeps a separate rideScreen controller only so that its @After can pause, stop and destroy it, with a comment that its Bluetooth observers would otherwise answer the next test's lock. That fix covers one screen in one class, and other classes probably leak the same way.

Every test already holds an AppServerRule, so I want a static AppServerRule.buildActivity that mirrors both Robolectric overloads, with and without an Intent. It should remember each controller it creates so the rule's teardown can destroy them. Callers only swap the class name, and setup().get() and returned controllers still work. Then the Robolectric import goes away in each test, and the hand-written rideScreen teardown in UseCarFragmentTest can go too. Teardown has to cope with activities that have already finished, such as the scan activity that finishes itself, and with tests that build no activity at all. Every remaining direct call still needs a search, because one missed call would bring the leak back. A good test runs two Bluetooth-lock tests back to back and checks that the second sees no answer from the first test's screen.